The conversation list fragment crashes in two situations. First, the work-status request can come back after the user has left the screen. Its callback then touches views and the activity after they are gone, which can throw, most likely from requireActivity() or null views. Second, removing a conversation in response to an event stops early, and nothing is deleted, as soon as the loop reaches a conversation whose latest incoming message lacks the fromUserId attribute. The screen should tolerate a late network response and an absent view. It should also keep searching past conversations that lack that attribute, so the right conversation still gets removed.

The work-status setup in this fragment calls getView().findViewById for the avatar, status text and status image, then starts a request. The callback fills those views, and it resolves a colour through requireActivity(). Its onDisposable hook is empty, so nothing ever cancels the request. initWorkStatus also runs from onWorkStatusEvent, an EventBus subscriber, so it can be called when the fragment has no view. In that case getView() returns null and the findViewById calls throw. If the user leaves while a request is in flight, the success path later calls requireActivity(), which throws once the fragment is detached.

My fix holds the Disposable that onDisposable hands over in a CompositeDisposable field. I clear it in onDestroyView, before calling super, so no callback reaches views that belong to a destroyed view hierarchy. I use clear() rather than dispose() because the fragment instance can create a new view later, and a disposed composite would silently drop any subscription added after that. I also return early from the setup when getView() is null. The colour lookup changes to tvWorkStatus.getContext(), which depends only on the view the callback is already writing to. The other branch and the error path also touch views, but once the request is cancelled with the view they cannot run late. I should still check whether the base class calls this setup somewhere that runs before a view exists.

The deletion loop uses getStringAttribute("fromUserId") with no default. According to the existing comment, a missing attribute makes that call throw, which ends the search without deleting anything. The fix is the overload that takes a default. With an empty string as the default, equals(event.getHxId()) is false for those conversations, and the loop moves on to the next one. One edge case: if an event ever arrives with an empty hxId, it would match the first conversation lacking the attribute. That input probably never occurs, but it is worth keeping in mind. I will rewrite the comment so it says such conversations are skipped.

Tests should cover three things. A removal event where an earlier conversation lacks fromUserId must still delete the later conversation that matches. Destroying the view while the status request is pending must not trigger the callback. Posting WorkStatusEvent with no view must return quietly.